ComponentDeviceIdProviderProvider is meant to supply DeviceIdProvider, but it asks the AppComponent for its preferences instead. Injected members therefore get the wrong object, or the code may not compile. It should ask the AppComponent for the DeviceIdProvider itself, and its Javadoc should say so.

Right now get() in ComponentDeviceIdProviderProvider returns Preconditions.checkNotNull(provisions.getPreferences(), ...). The class's doc comment also says it supplies DeviceIdProvider via getPreferences(). The factory is typed Factory<DeviceIdProvider>, so the accessor it calls doesn't match what it claims to provide. Its sibling factories have the same kind of mismatch: ServiceApi calls getCache(), CategoriesApi calls getSettings(), and so on. So the fix is to point every one of them at the accessor named for its own type. For this file, that means getDeviceIdProvider().

I'm keeping the null check and its message "Cannot return null from a non-@Nullable component method" as they are. The provider still queries the AppComponent on every call, and I'm changing nothing about that. The Javadoc needs to name the new accessor too. I still need to confirm that AppComponent declares getDeviceIdProvider() returning DeviceIdProvider, and probably some of the other files that also change. A test should show that get() returns exactly what the component's getDeviceIdProvider() returns, and that it throws when that method returns null.